When I open a saved vehicle in the edit dialog, the vehicle category chosen earlier is not reported as the chosen option, so the dialog's selection does not reflect it. Saving again from there should keep the stored category (e.g. a bus stays a bus) instead of dropping or changing it.

Right now the select path in `VehicleItemView` marks only the inner `selectionIcon` as selected and swaps its drawable (resource 2131231073). The deselect path clears the icon and uses 2131231072. The item view's own selected state is never touched. Whatever asks the row whether it is chosen, probably the radio group behind `getSelectedPosition()`, likely reads the row's `isSelected()` rather than the icon's. So a category that was selected on the screen still counts as not chosen, and a save may then send no category or a different one.

The smallest fix is to set the view's own selected state alongside the icon's, in both paths. I could instead make the group look inside each row's binding at the icon, but that ties the group to the row's internals. The deselect path needs the same change, or a row keeps reporting itself as selected after another one is picked. I still need to check how the group reads selection.

A test should open the edit dialog for a saved vehicle whose category is BUS and assert that the selected position is 2. It should then save and confirm the stored category is still "BUS".